The downloader API has been renamed. DownloadFunction still calls the old submit and asSingle methods, so it no longer matches the API and the ID-system image download path is broken. It needs to run the same download through the renamed entry points, with no change in behaviour.

Right now DownloadFunction checks the cancelable and casts its input to DownloadTaskSpec. It then builds a downloader with DownloadTaskSpec.createDownloader(id, task, priority) and calls submit on it, passing the NetworkTaskManager from NetworkTaskManagerHolder. It registers the handle with the cancelable through DownloadTaskCancelable.toDisposable and returns handle.asSingle(null). The downloader now exposes start in place of submit, and observe in place of asSingle. The related lambda in SkuDataForProtocol is moving to createDownloader(...).start(...).observe() as well. I'll switch to start and observe(null) and leave everything else alone.

The order matters. The cancel check stays before creation, and the disposable is still registered right after the handle comes back, so a cancel arriving later can still dispose of it. I keep passing null to observe, as the old asSingle call did. It's probably worth confirming that observe(null) behaves the same as asSingle(null) did. A test should check that the function returns the handle's stream and that a cancel after start disposes the handle.